Several Robolectric test classes each carry their own private copy of the helper that puts a fragment into a bare activity. Some copies wait for layout and return the activity too, and some don't. The tests should share one set of hosting helpers so the copies stop drifting apart.

This widget test-helper file defines an internal `host(fragment)`. It builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the fragment. The calendar and network tests each keep a private `host` of their own. Those copies also wait for `requireView().width > 0` and return the activity paired with the fragment. The network test also has its own `start(intent)`, which duplicates `started` here. The variants differ in small ways, so fixing one doesn't reach the others.

I'm moving the plain `host` into the shared `com.ralterix.android.tools.redenvelope` helpers and importing it here. I'm not folding everything into one signature, because callers here expect only the fragment back. The laid-out variant that returns the activity becomes `hostLaidOut`, and the calendar and network tests switch to it. The network test reuses `open` and `started` from this package. Callers of `host` here should keep compiling unchanged. The imports here for `Robolectric`, `FragmentActivity` and `Fragment` may now be unused and need a look. The existing tests keep pinning down behaviour.